The multiplier helpers in UltimateCooldownResolver each declare a local set to 1.0F and then return it. That reads as if logic is supposed to sit between the two lines. Tidy them so they plainly state they return 1.0, with the same behavior and signatures.

Three helpers in UltimateCooldownResolver follow the same pattern: computeRechargeMultiplier, computeSynergyMultiplier and the public xpAccelerationMultiplier. Each sets a local called multiplier to 1.0F and returns it without touching it. The Javadoc on two of them already says the value is currently always 1.0. The local and the blank gap suggest scaling code that does not exist, which misleads readers and draws unused-variable style warnings. Returning 1.0F directly says exactly what happens.

I keep the methods rather than inlining the constant at their call sites. They are named extension points that take IPlayerAugmentation, and xpAccelerationMultiplier is public, so its signature stays fixed for any outside callers. The augmentation parameter stays even though nothing reads it. I leave the Javadoc text unchanged because it still holds. Nothing else needs editing. An existing test, if there is one, should still pass: each method returns 1.0F for any augmentation, including null.